The "my comments" screen still fetches the user's comments and deletes them over plain HTTP. Both calls carry the login token. Every request the app makes should use HTTPS so the screen keeps working once cleartext calls are refused. The same holds for the other screens that talk to the news backend.

Right now MineCommentActivity builds RequestParams and passes them to XutilsRequestUtil.requestParamsData with hard-coded "http://" URLs. The list comes from getOwnComments.action, with the token in the body, and the response is parsed into MineCommentBean. The delete action sends newsId (and probably the token) to delOwnComment.action. The only thing wrong is the scheme. Paths, parameters and callbacks can stay exactly as they are.

The code invites pulling the base URL into one shared constant, since every activity repeats it. But the hosts differ between files, so I'm keeping this a mechanical scheme swap across all call sites: MineCollectActivity, the main refresh call, the ad click and show calls, the comment-count calls and the profile edits. I still need to check the files not covered here for leftover "http://" strings.

The server must answer the same paths over HTTPS with a certificate the device accepts. A test should confirm that both loading the comment list and deleting a comment reach the HTTPS endpoints and still parse correctly.